When a user signs an e-sign application and no reader app is installed on the device to handle the launch, the app crashes. Users should stay in the app and see a short message saying the reader app is not installed.

In ESignAPPlyActivity's message handling, once the sign data is ready I build an Intent named it. I put signdata, extend1 (the date) and an empty extend2 on it, then call startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash happens on a path the user reaches in normal use. The missing piece is simply the reader app not being installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "未安装阅读器应用", using ESignAPPlyActivity.this as the context. I'm choosing this over checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check misleading. Catching the exception also handles the case directly.

ESignApplyActivity in the esignlogin package launches its intent ks the same way, so it needs the same guard and import. A test should launch with no handler present and assert that a Toast appears instead of a crash.